When I submit feedback with pictures and the submission fails, then I tap submit again, the upload results from the earlier attempt are kept and pile up. Also, if a picture upload errors out, the progress dialog keeps spinning forever. A retry should start clean, and a failed upload should dismiss the dialog.

Each tap on submit resets `index` to 0 and rebuilds `picList` from the entries with `urlType` 1. That is where the upload chain starts over. But `dtoBeans`, which collects the results of each upload, is never reset there. A second attempt therefore appends to whatever the earlier attempt left behind, and the feedback request probably goes out with duplicate or stale picture entries. The fix is to clear `dtoBeans` alongside the `index` reset, so the whole chain starts from one place. I prefer that to clearing it after a successful send, because a failed attempt would still leave it dirty.

Separately, the compression or upload `onError` callback only prints the stack trace. The dialog started for the submission never closes, so the screen looks stuck and the user cannot retry. Calling `stopProgressDialog()` there fixes that. A test should tap submit twice, with a failure in between, and check that the second request carries exactly one entry per picture. It should also force an error and check that the dialog is dismissed.